When no card is mounted, the album saves a camera shot in the app's cache folder. Publishing that photo then compresses it into the same folder, and the compressed copy can land on the original and clobber it. The source photo must stay intact after publishing.

Right now StorageManager.getCacheDir hands back the context's cache folder itself, and the compressor writes its output there. A photo the album stores in that same folder, as it does for a camera shot with no card, probably gets a compressed copy under the same path, so the source is overwritten or read while it is being written. I could make the compressor pick distinct output names. But pointing getCacheDir at a "compress" subfolder of the cache separates the two by location and leaves the compression code alone. I still need to check that this subfolder is created before the first write, since a fresh install won't have it.

In PublishTest I'll move picture b into the application's cache folder before picking it. The uploaded widths should still come out as 300 and 200, and afterwards b should still decode with width 200. That pins down that publishing leaves the source file intact.